The node-update helper in the composition package is being retired in favour of the shared helper used by the other screens. LastOrder still calls into the old helper to push the measure policy, composition locals and modifier onto its node. It should use the shared helper so the old one can eventually go away without breaking this screen.

LastOrder emits its layout node by calling Updates.setValue three times. Each call takes the active composer, a value and a ComposeNodeSetters setter, and pushes the measure policy, the composition-local map and the materialized modifier. Between those calls sits the composite key hash, which is written through ComposeSupport.updateKeyHash only when inserting or when the remembered value differs. The related screens are switching to ComposeNodeHelper.update from app.arrays with the same argument order, and CardContentLambda also moves invalidApplier over. LastOrder has to follow so that no caller is left on composition.Updates.

I am doing a straight rename and not inlining the compare-then-set logic at each call site. Inlining would duplicate logic that the key-hash block already shows, and it would drift from the sibling screens. I swap the import and the three calls, and leave the key-hash branch and the remembered click handler alone. I still need to check that ComposeNodeHelper.update accepts a Composer as its first argument and keeps the same skip-if-equal behaviour, since a silent change there would cause extra node writes. A test should confirm that recomposing LastOrder with an unchanged component does not reapply the modifier or the measure policy.